ActiveRideScreen no longer compiles against LockInformation. Its lock type lookup calls getters that the lock model no longer has. The screen is also declared against the wrong interface. The active-ride screen needs to work out automatic, combination, Bluetooth or no lock from the lock information the backend now sends, so the rider gets the right unlock flow.

Today getLockType on ActiveRideScreen calls getAutomaticLock, getCombinationLock and getBluetoothLock on LockInformation. That class now holds three fields: automatic (a JsonPayload), unlockCodes (a list of UnlockCode) and moqo. The moqo field is now typed as IlockItLockParameters instead of BluetoothLock. So the old getters don't line up with the model. I'll switch the calls to getAutomatic, getUnlockCodes and getMoqo. I'll keep the same priority order: automatic first, then combination, then Bluetooth, otherwise NONE. I'll also keep the null-safe checks on this.lock at each step, because lock can be null and any of the three fields can be missing after deserialization. The screen should also implement ScanScreenModel rather than ExtendRentalAction.

One edge case is an empty unlockCodes list. The check is non-null, not non-empty, so an empty list still yields COMBINATION. That matches the old semantics. A test should cover each branch: only automatic set, only unlockCodes set, only moqo set, all null, and lock itself null. It should also check that automatic wins when several fields are present.